The playback session's start path depends on several small helper classes with opaque names and arguments, such as `FallbackAction(4)` and `AuthorizationResultConsumer`. They make the flow hard to read. When no completion callback is given, the default should plainly be a no-op action. The authorization result should go to a handler whose name says what it does, and playback behaviour must not change.

When no callback is passed in, the session defaults `doneCallback` to `FallbackAction(4)`. The comment only says this ensures later steps always have a callback. Its numeric argument gives a reader no hint of what it does. What is actually needed is a do-nothing completion action. RxJava 3 already provides one as `Functions.EMPTY_ACTION`. I will alias RxJava's `Action` as `PlaybackAction` so existing type references keep compiling, and drop the custom `actions`/`callbacks` imports. I need to check that every place `PlaybackAction` is used expects only `run()`, since an alias cannot carry extra members. I also need to confirm that `FallbackAction(4)` really was a no-op. If it did anything, the behaviour changes and a test should catch it.

In the authorization chain I am replacing `AuthorizationResultConsumer` with `PlaybackCallback`, passing the same arguments: the session, `sessionModel`, `metricsLogger`, `doneCallback` and 0. The constructor signature and the cast to `ConsumerSingleObserver` need to stay compatible. The error side in the related files now goes through the session's state machine, and callbacks fan out to every registered `SessionCallback` in the order they were added. A test should check two things. First, with a null callback, a successful authorization completes without throwing. Second, a passed callback's `run()` is invoked once on success.